The player hierarchy has hooks named `isPlaying2` and `setMuted2`, and the comment dialog listener has `onResume2`. These names mislead. `isPlaying2` does not report playback at all; it reports whether this view is the manager's current player. The hooks should be renamed to say what they mean, so callers stop misreading the event-gating checks.

Right now every event callback is gated on `eventListener != null && isPlaying2()`. In this fullscreen view that covers `onEnterFullscreen` and `onExitFullscreen`, and the control view, wrapper and detail player use the same pattern. The wrapper implements `isPlaying2` as "the video manager's listener is non-null and is this view", so it is a current-player test, not a playback-state query. Anyone reading `isPlaying2()` next to `isPlaying`-style APIs would reasonably assume the wrong semantics. I'll rename it to `isCurrentPlayer`, `setMuted2` to `applyMuted`, and `onResume2` to `onDialogResumed`. I'm renaming rather than inlining the manager check into each call site, because the abstract hook keeps the control layer decoupled from the manager.

This is a pure rename, and the gating logic should stay byte-for-byte the same. I need to update the abstract declarations, the overrides in the wrapper, every call site in this file, the control view and the detail player, the class comment listing the hooks, and the Kotlin `OnResumeListener` implementations in the comment fragment. Other subclasses or anonymous implementations may exist elsewhere and still need a look. A test should confirm that fullscreen callbacks still fire only for the current player.